The request classes in com.daltetec.lib.requests, MyTripsRequest2 among them, extend a base class whose name is unclear, com.c.a.a.f.c.a_2, and override an equally unclear method a(). They should extend RoboSpice's SpringAndroidSpiceRequest and implement its network-loading method. That way the requests plug into RoboSpice directly and readers can tell what each override does.

MyTripsRequest2 passes UserWithDevice.class to its superclass constructor. Its override a() returns TrafficRegistry.getUserWithDevice() and declares NetworkException. The parent com.c.a.a.f.c.a_2 and the name a() say nothing about intent. The constructor signature and the override suggest the parent plays the role of RoboSpice's SpringAndroidSpiceRequest. I will extend com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest by its fully qualified name, matching how the old parent was referenced, and rename a() to loadDataFromNetwork(). The method body and the final modifiers stay as they are.

An alias or adapter class would leave the unclear name in place, so I prefer the rename. It has to land in every request class at once, so I am doing the same edit across the sibling requests. I still need to check whether the RoboSpice dependency is on the build path and that the declared checked exceptions are allowed by its loadDataFromNetwork signature. Callers that invoke a() directly also need a search. A compile of all request classes, plus a check that executing MyTripsRequest2 returns the registry's UserWithDevice, should pin the behaviour down.